The changelog dialog does not build against the rest of the app. It still pulls its view model from the old player screen, uses view names the update-log layout no longer has, and calls page-change, fragment-lookup and zoom-dialog members that nothing provides. I want it to work from the main activity. It should show the version title and the HTML-formatted log text. The OK button should close it. The image slider should auto-scroll and restart its timer when the user changes page, and tapping a slide should open a preview of that image.

Right now ChangelogDialog gets a PlayerViewModel through activityViewModels, but the dialog is shown from the main activity, so it should share that activity's MainViewModel. MainViewModel is also where the "which version's log was last shown" state is being added, so that is probably where this dialog's state belongs. The binding code refers to okButton, versionLogTitle, versionLogContent and imagesTitle. The generated UpdateLogDialogBinding uses btn/tv prefixed ids (btnOk, tvVersionLogTitle, tvVersionLogContent, tvImagesTitle), so those accesses are one cause of the build break and need renaming.

Several calls have short names whose meaning is unclear: viewPager.g(...) with an override c(position), childFragmentManager.h0(tag), and ImageZoomDialog.createInstance. From context, g is registering a page-change callback and c is the page-selected hook, because the body calls restartAutoScroll. h0 is the find-by-tag lookup that stops a second zoom dialog from stacking. I am replacing them with registerOnPageChangeCallback, onPageSelected and findFragmentByTag. The preview opens through ImagePreviewDialog.newInstanceForResource, which takes the resource id from images[position]. I still need to check that that factory accepts the same element type as images. I am keeping the existing guard and tag string "image_zoom_dialog_tag" instead of adding a second check elsewhere. The setListener call drops the named argument, because ImageSliderAdapter is a Java class and Kotlin does not allow named arguments there. ImageSliderAdapter's own click handler also needs its unclear holder.k() replaced with getBindingAdapterPosition(), keeping the modulo over images.size so the index stays in range.

For edge cases, the empty-images branch should still hide both the pager and the images title and skip the adapter and handler setup. The non-empty branch keeps the large starting item (1073741823) so the pager can scroll in either direction. getBindingAdapterPosition can return NO_POSITION (-1) for an unbound holder. The modulo would then give -1 (or 0 when there is a single image), so that path is worth checking later, but this change leaves it as it is. The title string "2.6.5 版本 更新日志" stays hard-coded, and the content still comes from Html.fromHtml over logResId with flags 0.

A Robolectric test should launch the main activity and show the dialog via createInstance(R.string.version_log_34) under "update_log_dialog_tag". It should then bind UpdateLogDialogBinding to the dialog's view and assert that tvVersionLogContent matches the Html.fromHtml rendering of the same string. Finally it should click btnOk and assert that the fragment is gone from the manager.